The course-transfer search list still expects the old combined search state, even though the booking view model now keeps static course data apart from search results. The list should read the static data state its callers actually provide, so it renders without type mismatches.

Right now the LazyColumn branch of LazyColumnContent casts secondCapture to curriculumstate.SearchState before handing it to the row builders. The view model is moving the course-transfer static data (isLoading, error, staticData) into its own CurriculumListState held in bookingMutable, while searchResults move to a separate flow that FetchIfIdleTask reads through searchMutable. Once callers capture the new state, the old cast fails at runtime with a ClassCastException. So I retype the cast and swap the import to curriculum.CurriculumListState. I keep the local name searchState so the row-building calls stay as they are, and the order of items is unchanged.

ListItemContent, SearchActions, SelectionHandler and ResetActionLambda change their types the same way. The code that builds LazyColumnContent probably needs a look too, to confirm it now captures a CurriculumListState. A test should render the list from a CurriculumListState with and without staticData and check that no cast error is thrown and the rows keep their order.